The form class for the gratitude exercises screen has a few spots where simple logic is written in a roundabout way. The environment lookup uses a parity trick on a counter to decide whether the form environment exists. A permission-error path sets a boolean through a full if/else. Symbol appending and thunk setup copy static values into local aliases before using them, which leaves an import with no other use. I want these written plainly, with identical behaviour, so that a reader can check them at a glance and future edits don't stumble over the indirection.

In lookupInFormEnvironment, the current code sets missingFlag to 1 when formEnvironment is null and to 0 otherwise. It then adds one and tests the low bit. A null environment gives 2, which is even, so it counts as absent. A set environment gives 1, which is odd, so it counts as present. It then runs a ternary that calls isBound only when the environment is present and otherwise falls back to the false flag. All of that reduces to "formEnvironment is not null, and the name is bound". That is exactly a short-circuit &&, and the short-circuit still keeps isBound from being called on null.

The same kind of clutter shows up elsewhere. In the PermissionException handler, isForm is set in an if/else and means nothing more than this == componentObject. I'll fold it into one expression and keep the comment that follows, because that comment explains how the flag is used and is still accurate.

symbolAppend copies Scheme.apply into a local of type Procedure and strings.string$Mnappend into a local ModuleMethod. Neither is reassigned, and each is used only once, after the loop. I considered keeping the locals and just renaming them. But the loop never touches those statics, so reading them at the point of use gives the same values, and inlining is clearer. With the Procedure local gone, the gnu.mapping.Procedure import probably has no other use in the file. I'll check the rest of the class before dropping it, since removing an import that is still needed would break compilation.

In the constructor, nullValueMethod is built, given its source-location property, and then stored into the static nullValueThunk. I can assign straight to the field and set the property on it. The only difference is ordering: the field now holds the method briefly before the property is set. Construction is already single-threaded at this point, and the comment notes that each constructor call overwrites these statics anyway, so nothing observable changes. The comment above the assignment stays where it is. setProperty has to be reachable on the declared type of nullValueThunk. Since the other thunk fields are assigned ModuleMethod instances directly, the field is probably typed ModuleMethod, but I'll confirm that.

Edge cases to keep: a null environment must return defaultValue without touching the environment. A bound name must return get(name), even if the bound value is null or false. An unbound name must return defaultValue. For isForm, reference equality stays as it is; I won't switch it to equals. symbolAppend must still reverse the accumulated names so the strings keep their argument order.

For tests, lookupInFormEnvironment needs three cases: null environment, bound name, and unbound name, checking that the default comes back in both of the absent cases. It would also help to check that nullValueThunk still carries the source-location property after construction. On the permission path, a failure in the form's own PermissionNeeded handler should still reach processException, and a failure in another component's handler should still raise PermissionDenied.